Study-time tracking in local playback is unreliable. Once playback pauses, time stops being counted and never resumes when playback restarts. Time can also be counted faster than real time, and time already reported gets reported again with the next update. The tracked study time should match actual viewing.

Right now `checkIsPlay` reschedules `CHECK_IS_PLAY` only while the player state is 3 (playing). In any other state it clears `UPDATE_STU_TIME` and stops polling for good. After a pause, nothing restarts the per-second counter. Playing does not start the counter either. Separately, `startUpdateTime` queues another `UPDATE_STU_TIME` every time it is called, so overlapping calls could stack messages and add to `totalTime` more than once per second. After `getUpdateCourseRecord` sends `totalTime % 60`, `totalTime` is never cleared, so the next upload carries the old time forward.

I'll make the 3-second poll unconditional. While playing, it calls `startUpdateTime`, and `startUpdateTime` only sends a message when `hasMessages(UPDATE_STU_TIME)` is false. That keeps exactly one ticker, however often it is triggered. I'll reset `totalTime` to 0 right after the record upload. Because polling now never stops, I still need to check that handler messages are removed on destroy.

Tests should cover three things. Pausing and then resuming should make counting resume. `totalTime` should grow by one per tick. `totalTime` should be zero after an upload.